The node and iterator accessors have been renamed across the graph code. A node's edge-list heads are now `firstOut` and `firstIn`, alongside the last-edge fields. Node iterators read their element through `current()`. The betweenness calculator still uses the old `outHead`/`inHead` fields and `next()`, so it is out of step with the rest of the code. It should use the new names everywhere while behaving exactly as before: the same seeded random edge weights, the same zeroing of edges between allowed nodes, and the same accumulation results.

In several places the calculator walks a node collection with a `NodeIterator`. It reads each node through `iter.next()` and moves on through a separate `iter.advance()` in the loop header. For each node it then follows the outgoing edge list from `node.outHead` through `nextOut`, and an incoming walk that starts at `node.inHead` and steps through `prevOut`. The spots are the seeded weight setup near the top, the same setup under `mode == 3`, the inline zeroing block before the source loop, the state initialisation inside the source loop, and `clearEdgeWeights`. All of them use the old spellings, and those spellings are what has to go.

The name `next()` is misleading in a loop that already calls `advance()`. It reads like a step forward, when here it only returns the element under the cursor. Reading it as a step would suggest each loop skips every other node. `current()` says what actually happens. Renaming the heads to `firstOut` and `firstIn` gives a clear pair with `lastOut` and `lastIn`. The incident-edge cursor depends on that pairing for its `moveToFirst` and `moveToLast` in each mode.

One option is to leave deprecated aliases for the old names so this file keeps compiling untouched. I don't want that. Two names for one field or method tend to drift, and readers would see both forms. Another option is to rewrite these loops on top of the incident-edge cursor. That is neater, but it could change the order in which edges are visited. This code assigns `rand.nextDouble()` from a `Random(SEED)` in traversal order, so any change in order changes every weight. So I only rename each access one for one and leave the loop shapes and link fields alone.

That keeps iteration order the only real edge case, and a pure rename preserves it. The nested braces around the flag loops stay. The `targets.isFlagged` checks on `edge.source` and `edge.target` stay. The `isAllowed(edge.opposite(node))` guards stay, and so does the stray blank line inside the inline zeroing block. I am also keeping the incoming walks stepping through `prevOut`. `CrossingReducer` walks in-edges through `nextIn`, so whether `prevOut` is right for in-edges deserves a separate look. I won't mix that question into a rename.

Beyond this file, `GraphCuts` and `CrossingReducer` need the same treatment, and they are being migrated alongside it. I still need to search the whole project for leftover uses of `outHead`, `inHead` and iterator `next()` on node iterators. Any caller I miss will fail to compile, and that is the useful signal here. The inline zeroing block in the source-accumulation method duplicates `clearEdgeWeights` almost line for line. Both copies need the same edit so they don't diverge.

A test should pin down behaviour, not spelling. On a small graph with a fixed node set and a fixed seed, the random weights set on edges between target nodes should stay exactly the same as before this change. Running `clearEdgeWeights` should leave weight 0 on every edge it walks at an allowed target node whose other end is also allowed, and leave all other edges untouched. The accumulated betweenness values for both the plain path and the `mode == 3` path should match values recorded beforehand. If the visiting order ever changed by accident, the seeded-weight comparison would catch it first.